The spinner drawing in SpinnerTask casts its owner to VideoComponent just to reach the owner's scroll offset. That cast is redundant noise, and it could fail if a spinner owner is ever something other than a video component. The screen-position calculation should read the scroll offset without casting.

SpinnerTask works out where to draw the spinner by taking the owner's displayArea left and top and subtracting the scroll position of the owner's own owner. Today it writes ((VideoComponent) this.owner).owner to get there. The field type of this.owner probably already exposes an owner with getScrollX and getScrollY. If so, the cast adds nothing. It only ties this task to VideoComponent and risks a ClassCastException for any other kind of owner. I still need to check the declared type of SpinnerTask's owner field to confirm that access holds.

I'll drop the cast in both the X and Y lines and read this.owner.owner directly. The rest stays as it is: the right and bottom edges derived from getWidth and getHeight, and the midpoint shift. I'm not adding a helper, because two lines don't justify one. Behaviour for video components should be unchanged. A test should check that the spinner's topX and topY still equal displayArea minus the scroll offset when the view is scrolled.